Several Robolectric tests each carry their own small helper for running Room work off the main thread, and some build a fresh single-thread executor on every call. The tests should share one helper for this, so the copies stop drifting apart and stop leaking executors.

Right now SellerDeliveryScanTest defines a private onDbThread that calls Executors.newSingleThreadExecutor() on every call. It submits the block against RoomDb.getInstance() and waits with get(). ReverseNotPickedTest has the same copy. Other tests keep one executor per test class, and some call the executor inline without a helper at all. The executors are never shut down, so every call in the per-call versions leaves an idle thread behind. The copies also differ for no reason. Room refuses queries on the main thread, which is why every test needs this hop.

I'll move it to one top-level onDbThread in the in.miberel.gandalf package, backed by a single shared executor and with the same signature. That way existing call sites only need an import. Keeping one shared executor rather than a new one per call bounds the thread count, and it runs database steps in submission order. Each test file drops its java.util.concurrent.Executors import, keeping any other import it still uses from that package. The inline submits in other tests should also switch to the helper. Their existing assertions already cover the behaviour, so no new test is needed.